The stage asset loaders do not agree on which atlas-creation method of TextureAtlasFactory they call. Some still use the older method name, while others, such as the mix game loader in the main menu, already use the newer one. The highland house stage assets in AldaToStageAssets should create their atlases through the same call as the rest of the code base. That way the factory exposes one consistent entry point, and stage code stays uniform and easy to maintain.

AldaToStageAssets builds three atlases through TextureAtlasFactory.createTextureAtlas. The base atlas is 384 by 336, and the base_1a atlas for entry index 0 is 190 by 336, both with TextureOptions.PLAIN. The table_4 atlas for index 3 is 41 by 82. Elsewhere the factory method has been renamed to createAtlas, and the main menu's mix game loading already calls it. HomeStageAssets, ChamberStage and FighterMarketQuest3Stage are moving to the same name. This file also already calls SpriteFactory.createRegion, so the atlas call is the only outdated name left here. Renaming the three call sites is the simplest fix. I keep every argument the same: the engine, the sizes and the PLAIN options. I don't want to keep a deprecated alias in the factory, because then both spellings would stay in use.

Behavior should not change. The index checks, the region paths, the load calls and the onExit handling that depends on fields staying null are all untouched. I still need to search the rest of the project for any remaining createTextureAtlas callers, since a leftover one would stop compiling once the old name is gone. A compile-level check is enough here. A test could also load the stage for indices 0 and 3 and confirm the atlases are created and loaded, and that the base1a and table4 atlases stay null for the other indices.